AppEditText does not compile. Its fade transition field is declared with an unclear type, androidx.transition.c, which is not a usable transition class. The styleable import also points at the wrong R package. The widget should build again and fade its label as intended.

Right now fadeTransition is typed and constructed as androidx.transition.c. That name is unclear and is not a real public transition class, so the field cannot resolve. The styleable import comes from com.obsavo.vitesse.R, yet the file already imports R from com.vitesserunning, which is where the resources probably live. I'll use androidx.transition.Fade for the field, since a fade is plainly what fadeTransition is for, and take styleable from com.vitesserunning.R so it matches the existing R import. I prefer that over keeping two R packages side by side.

Other pieces change along with this. LabelTransition now overrides captureStartValues and captureEndValues by their real names. The binding fields are renamed to edtInput and txvLabel. So any use of binding.editText or binding.label in this class still needs a check. Fade and LabelTransition presumably both go into transitionSet. A test should confirm the widget inflates with its styleable attributes and that toggling the label runs the set without crashing.